The video play fragment breaks when Android recreates it after the app was killed in the background or the configuration changes. It has only a constructor that takes a path, title, context and controller, so the system cannot rebuild it. A restored fragment should come back empty and harmless, and pausing, resuming or tearing it down should not crash. Two more problems: playback speed chosen before the video finishes preparing is lost, and the progress refresh keeps running after the view has left its window.

Today the fragment can only be built through `VideoPlayFragment(String path, String title, Context ctx, MediaController mct)`. The framework needs a public no-argument constructor to restore a fragment, so I am adding an empty one. A fragment built that way never gets its path or the other pieces, so I give `mPath` an empty string instead of null and leave the rest unset. That makes `handler` probably null in this case. The teardown method that calls `stopPlayback` and `onResume` both call `handler` unguarded whenever `mVideoView` is non-null. I will check `handler` for null in both. I am not restoring state from a Bundle. The aim is only that a restored fragment is inert and does not crash.

Speed is the second issue. A speed tap made before `onPrepared` has nothing to act on, because `mMediaPlayer` is only assigned in that callback. In `onPrepared` I will apply the stored `speed` with `setPlaybackSpeed` right after binding `mMediaPlayer`, so an early choice still takes effect. The test activity has the same gap, and I am fixing it there the same way.

The third issue is `MyRunnable`. It holds the view weakly, but the static seek bar and label keep that view reachable, so `view.get()` does not return null after the fragment's layout goes away. The loop then keeps rescheduling. I will also require `v.getWindowToken() != null`, which stops the loop once the view is off its window. Tests should check that a fragment created with the empty constructor survives resume and teardown. They should also check that a speed chosen before prepare is applied once prepared, and that the refresh loop stops posting after detach.